The survey tests repeat the same answer-and-wait steps in several places. One test clicks each answer button and idles the main looper for 400 ms by hand, once for a single answer and again in a loop. The score test calls openTopic before every run of the existing helper. That helper also presses the start button and reads the score, so it cannot be used partway through a survey. I want the tests to share one way of answering questions and one short way of running a whole survey from a topic. This keeps the timing in one place and makes the tests read as the survey flow.

Right now `answer(int...)` does three things. It clicks `R.id.button` to begin, clicks each given button while idling the main looper for 400 ms, and returns `text(R.id.scorelabel)`. That bundle suits `scoreIsShownWithTwoDecimals`, which calls `openTopic(TEETH_WHITENING)` before each of its three runs. It does not suit the longer test, which checks `R.id.question` after the first answer and then goes on. So that test repeats the click-and-idle pair by hand, once alone and once in a loop over `S, N, X, A, A, N`. The 400 ms flip wait now sits in three places, and they could drift apart.

I'll split the helper by job. `answer` becomes a void method that only clicks each button and idles, so it can be called in the middle of a survey. A new `survey(int position, int... buttons)` covers the full run: it opens the topic, clicks start, answers, and returns the score label. I could have added a flag or a second overload of `answer`. But naming the whole-survey case separately keeps each helper doing one clear thing, and the call sites read as plain sentences. The longer test still clicks `R.id.button` itself and checks the first question before answering, so its start step stays explicit.

No production code changes; this only touches the tests. The assertions keep their exact expected strings: "Your Score Was 1.17", 1.50, 1.67 and 1.14. The question text checks also stay, so the refactor is proven to behave the same if these still pass. The idle per answer stays at 400 ms, which matters because each question check relies on the flip having finished.